The dynamic link that PropertyDetailActivity builds reports the app version as "2.0.4" in its Google Analytics term, no matter which release is running. That makes campaign attribution wrong after every version bump. The term should always carry the installed app's actual version name.

In PropertyDetailActivity, the dynamic link builder sets the GoogleAnalyticsParameters term to the literal "2.0.4", next to source "Property Flow Android", the medium, content and the agency-name campaign. Nothing updates that string at release time, so any build newer or older than 2.0.4 sends a misleading version. I could add a version constant to a strings resource or a constants class, but that would still need manual bumps. The build already generates BuildConfig.VERSION_NAME from the Gradle config, so I import co.renmevex.android.pro.BuildConfig and pass VERSION_NAME to setTerm.

I am making the same kind of fix elsewhere: ImageViewerFragment gets APPLICATION_ID, and the analytics classes get FLAVOR. The content value "com.example.agent" is also hard-coded, but I am leaving it alone here. One edge case is that VERSION_NAME could carry a build-type suffix if Gradle adds one, and then the term would include it. That still needs a check. A test should confirm that the built link's utm_term equals BuildConfig.VERSION_NAME.